The circle renewal presenter no longer compiles now that the renewal screen's circle and renew info, and the renew info bean itself, expose Kotlin properties instead of Java-style getters. Renewing a circle must still open payment type selection with the same fee, raw JSON and WeChat-merchant flag.

Both payment paths in CircleRenewalNewPresenter read the view through getMView() and then call getCircleInfo()?.getRenewFee() and getRenewInfo()?.isWeixinMerchantId(). That call style only works while those types expose Java getter methods. CircleRenewalNowActivity and the renew info bean now declare these as Kotlin properties, so the method calls no longer resolve. The fix is to read circleInfo, renewFee, renewInfo and isWeixinMerchantId as properties. I keep getMView(): BasePresenter still provides it next to mView, and its property getter is renamed with JvmName so the two do not clash.

CircleRenewalCouponActivity has the same isWeixinMerchantId() call and moves to the property in the same step. Other callers of these accessors probably need a look too. Behaviour has to stay identical. A null circleInfo still gives the string "null" from toString() on the nullable fee, and a missing renewInfo still makes the flag false. A test should pin the fee string and the flag passed to gotoPaymentTypeSelectActivity when isWeixinMerchantId is 0 and when it is not.